The helper that finds the oldest tick timestamp calls a Kotlin collections utility through an unclear name, `t_2.O1`, on a raw list and casts the result. Readers cannot tell what it computes. It should plainly return the smallest timestamp, or null when there are none.

Right now getOldestTickTimeStamp collects parsed values from tickCreationTimes into a raw ArrayList. It then hands that list to `t_2.O1` and casts the result to Long. The method name and its Long return suggest this is a minimum-or-null. The same unclear `t_2` entry points appear in other files, such as sorting, first, toSet and plus. The sensible fix is to use the named CollectionsKt functions everywhere, rather than leaving a comment next to each opaque call. Here that means minOrNull, so I'm swapping the import. I'm also typing the list as ArrayList<Long>, which removes the cast.

The edge case that matters is an empty set, or one where nothing gets added. In that case minOrNull returns null, so the Long return value is null rather than an exception. isDatasetUploaded receives a nullable Long, so it probably already copes with null, but I'll check. Tests should pin down three things: the smallest of several timestamps is returned, a single entry is returned as-is, and an empty input gives null.